When a published travel item is shared to Weibo and it has a share URL, the post carries only a second copy of the image, not a link. Recipients see a picture with no way to open the travel page. The share should include a proper web link card with the item's title, its comment as description, and a thumbnail, pointing at the share URL. That way people who see the Weibo post can follow it back to the content.

In the Weibo share path, the fragment builds a WeiboMultiMessage and sets imageObject from buildWeiboImage(). When travelBean.shareModel.url is not empty, it also sets mediaObject, but to buildWeiboImage() again. So the URL never reaches Weibo. The media slot just holds a duplicate image object, which is why the link is missing.

The fix is to put a webpage object in the media slot. I'll add a builder next to the existing text and image builders. It sets a fresh UUID as identify, takes title from shareModel.title, description from shareModel.comment, and actionUrl from shareModel.url. For thumbData I reuse bitmapToJpegBytes on thumbBitmap, the same helper the fragment already uses. I keep the existing imageObject as it is, so posts still show the picture, and I only change what goes into mediaObject. The existing empty-URL guard stays, so posts without a URL behave as before.

Edge cases: thumbBitmap may be null if it hasn't loaded yet, so I fall back to decoding R.drawable.ic_launcher. I pass true as the second argument to bitmapToJpegBytes. I should check what that flag does, and that the resulting thumbnail fits the Weibo SDK's size limit for thumbData. Title or comment may be null, and I need to check how the SDK handles that. I need imports for WebpageObject and java.util.UUID. A test should confirm that with a URL present, mediaObject is a WebpageObject whose actionUrl equals the share URL, and that with an empty URL mediaObject stays unset.